The test for adding a discovered LAN camera with its own password is fragile. It taps the first "add" button it finds in the discovery list, so if another device appears in the list, the tap may land on the wrong row. It also reads whatever dialog Robolectric last saw, which may not be the password prompt. It should tap the row for the camera it registered and check the password dialog the activity actually shows. That way it keeps testing the real flow no matter what else is listed or opened.

Right now the helper `lanCamera(qr)` registers every fake LAN camera with one fixed MAC, "50-D4-F7-12-34-56", and changes only the QR suffix. In `aCameraOnTheNetworkIsAddedWithItsOwnPassword` the test builds `AutoDiscoverDeviceActivity`, lays out the recycler view, and calls `list.findViewById(R.id.discover_device_add_tv)`. That returns the first matching view in the hierarchy, which is only the intended camera when it happens to be the first child. The test then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and assumes it is the password prompt.

Both assumptions break once more than one device is in the discovered list. The SDK context is probably shared process state, so cameras registered by other tests can stay around. The activity may also add rows of its own. Since every registration uses the same MAC, the rows look identical apart from the QR code, so nothing on screen tells the test which row is its camera. The latest dialog is also just whichever dialog was created last, not necessarily the password prompt.

First I give `lanCamera` a MAC parameter, so each test registers a camera it can recognise. Here that is "50-D4-F7-00-00-0D", and the pan-tilt test uses "50-D4-F7-00-00-0T". That second value contains a non-hex letter, but it is only a string the test compares against, so that should not matter. I would still like to check that nothing parses the MAC strictly. With distinct MACs in place, the test walks the recycler's laid-out children, reads `discover_device_mac_tv` in each, and clicks `discover_device_add_tv` only in the row whose text equals the registered MAC. This relies on the adapter showing the MAC in that view in the same format it was registered in, which I should confirm in the binder. It also relies on the target row being laid out, and the 540×1600 layout should give enough room for a handful of rows. Another approach would be to scroll by adapter position, but the test doesn't know the position, so matching on the MAC is more direct.

For the dialog, the password prompt is a `CommonWithPicEditTextDialog`, which is a DialogFragment. I look it up through `activity.getSupportFragmentManager().findFragmentByTag("CommonWithPicEditTextDialog")` and take its `getDialog()`. That ties the assertion to the component the activity shows, and it lets me drop the `ShadowDialog` import. The tag string is a guess about how the fragment is shown. If the code that shows it uses a different tag, the lookup returns null and the `getDialog()` call fails with a NullPointerException, so I need to check the call site. The cast to `AlertDialog` assumes the fragment builds its dialog with an AlertDialog builder. That fits, because the test already reads `android.R.id.message`, `android.R.id.edit` and `BUTTON_POSITIVE`.

If no row matches, nothing gets clicked and the fragment lookup fails with a null pointer exception, not a clear assertion. That is acceptable for now, though an explicit check that a row matched would give a better failure message. If two rows ever showed the same MAC, the loop would click both. Distinct MACs for each test avoid that case.

The test should still pin down the same behaviour. Tapping add on the chosen camera shows the prompt "设备已有密码，请输入密码验证". Entering "cam-8899" and confirming goes on with the add. The second test gets only the new MAC argument, and otherwise its flow stays the same.